Several classes import `configs.Configs` under an alias (`Provider2`, `Provider`, `AppConfig`) and declare their `configs` dependency with that alias. This hides what the type is and makes it harder to search for. The type should be referred to by its real name, `Configs`, everywhere, with no change in behaviour.

`LastLocationProviderImpl` imports `configs.Configs as Provider2` and types its `configs` constructor parameter as `Provider2`. The alias adds nothing. The type is the same either way, so anyone reading or grepping for `Configs` misses this use. Aliases are normally for resolving name clashes. Nothing else in this file's imports is called `Configs`, so a plain import compiles cleanly. I drop the alias and write `private val configs: Configs`. The parameter name and the rest of the class stay as they are, so callers and DI wiring are unaffected.

The same pattern appears in other classes, including `ConfigValueLookupImpl`, `UptimeStateImpl`, `IsAdobeConsentDrivenUseCaseImpl`, `GetDefaultChannelsInputUseCaseImpl` and `LegacyWhosWatchingViewModel`. I change them together so the naming is uniform. I need to check that none of these files already imports or declares another `Configs`, since that would be the one case where an alias is needed. This is a pure rename of a type reference. No new test is needed, only a successful compile and the existing tests passing.